On the mall product page, after a booking finishes, the success or error snackbar shows again whenever the page's view is recreated. The same happens when the user returns to the page later. Each booking outcome should be announced once only, so users are not misled into thinking they booked again.

Today bookingResult holds a plain ApiEvent in LiveData. The observer in TaqseemMallProductFragment switches on it: loading toggles the dialog, failure shows an error snackbar, and success shows the booking_success snackbar. LiveData replays its last value to every new observer. So when the view is detached and attached again, the fragment gets the stale ApiSuccess and announces the booking a second time.

I plan to wrap each emission in the existing ConsumableEvent in the view model and have the fragment consume loading, failure and success. I prefer this over clearing the LiveData after handling it, because it keeps the view model as the single writer. The value can be null, so the observer needs null-safe calls, and the loading flag should not stick once consumed. Tests in MallTest can no longer check for ApiSuccess on the value. One should watch the snackbar text and assert that nothing shows after a detach and attach.